The rotation test in MainActivityTest holds the activity controller in a local variable and needs a separate import just for that type. The test should read as one compact chain that builds, sets up, recreates and fetches the activity. It must keep checking that only one ad screen remains after rotation.

Right now rotationKeepsOneAdScreen builds MainActivity through Robolectric.buildActivity, calls setup, and stores the result in an ActivityController local. It then calls recreate().get() on that controller and asserts that the content view (android.R.id.content) has exactly one child. The controller variable is used only once. Because of it, the file has to import org.robolectric.android.controller.ActivityController. The variable adds a name and an import without adding anything to what the test does.

I'll chain the calls straight through: buildActivity, setup, recreate, get. Then the ActivityController import can go. The lifecycle order stays the same, and so does the assertion. Any other test in the class that still needs the controller type should be checked first, so I don't drop an import it depends on. What the test must still pin down is that after a recreate, which simulates rotation, the content root holds a single child and not a duplicated ad screen.